The profile editor's photo code uses misleading local names. The crop intent is named `testIntent`, as though it were leftover test code, but it is the real crop step every accepted photo goes through. The constant "LeadDocuments" text part sent with each upload is named `deviceType`, which it is not. Rename both so they describe what they hold. Behaviour must stay the same.

After a photo is accepted, the code builds an intent for ActivityImageCrop and passes it "imagePath" and "isSquare" set to true. It then starts that activity for result with CROP_PHOTO_PROFILE_EDITOR. The variable is called `testIntent`, which makes the crop look experimental or removable. It isn't: the comment says every accepted photo is square-cropped before it is shown or uploaded. `cropIntent` says what it is. In the upload branch, a plain-text RequestBody holds the fixed value "LeadDocuments" and is passed to modifyProfileInfo between the image part and the file name. Its name is `deviceType`, yet the value looks like a folder or category. The timeline upload code sends the same value and is being renamed to `folderBody` in the same pass, so `folder` keeps the two consistent.

These are pure local renames. I keep the extras keys, the request code, the media types, the string value and the argument order exactly as they are. Any change there would alter what the crop activity or the server receives. The only real risk is missing a usage, and the compiler catches that. No new test is needed. At most, an existing check that modifyProfileInfo still receives "LeadDocuments" in the same argument slot and that the crop intent still carries the same extras stays valid as written.